The passport, UGC, PGC subtitle and Neuron report endpoints hand callers an in-house ApiCall, with matching ApiCallback and HttpResponse types. They sit on top of Retrofit but hide its own interfaces. Callers such as the phone-login callbacks and LoginFragment have to write against this extra layer rather than the standard Retrofit API. I'd like these non-suspend endpoints and their repository wrappers to expose Retrofit's call, callback and response types directly. Suspend methods should keep behaving as they do now.

Today PassportRepository's non-suspend methods all return ApiCall<T>, passed straight through from apiService.passportApi: loginWithPassword, loginWithSms, refreshToken (which actually calls logout and yields a String) and fetchCaptchaKey. The same type shows up in LoginService, NeuronApi, UgcApiClient and TvSubtitleRequest. The callbacks implement ApiCallback and read an HttpResponse. The class doc also says these methods "hand back an ApiCall". Since the interfaces are Retrofit interfaces anyway, returning retrofit2.Call removes an indirection callers gain nothing from. I'll change the types and leave behaviour alone, including the unchecked cast in fetchTvSubtitle and the pass-through of null username and password.

In this file the work is the return types, a retrofit2.Call import and the doc wording. The bigger risk is the ripple. The declaring interfaces have to switch in step, or the repository won't compile. Every callback has to move to retrofit2.Callback and Response with matching onResponse and onFailure signatures. I still need to check whether anything else imports ApiCall, ApiCallback or HttpResponse, and whether failures still arrive as BiliException in onFailure, since the callbacks branch on that. That probably depends on how the client's converter and call handling are set up. A useful test enqueues sendSmsCode and loginWithSms against a stub server. It should check that a body with status 0 reaches onResponse, and that a server error still surfaces as a BiliException.